The delivery task screen no longer builds. The project is dropping Kotlin synthetic view access, and the shared base classes, helpers and filter state it uses have been renamed or reshaped. The screen should compile against the current APIs and keep working exactly as before: tabs, pull-to-refresh, the 60-second auto-refresh, keyword search with its clear button, and the sort, day-range and filter dialogs. The filter label should still turn highlighted when any filter is active. This matters because couriers open this screen first to see their pending deliveries.

Right now `DeliveryFragment` reads `viewPager`, `tabLayout`, `refreshLayout`, `etSearch`, `tvSort`, `tvStatus` and `tvFilter` through `kotlinx.android.synthetic.main.delivery.*`. With synthetics leaving the build, those names no longer resolve. I'll give each one a private property getter that looks the view up from the fragment's root. Most views are only touched from `onInitView` and from click handlers, while the view is alive, so `requireView().requireViewById` is fine for them. A missing id then fails loudly instead of quietly returning null. I still need to confirm that `requireViewById` is usable at the project's minimum SDK.

`refreshLayout` is different. `requestRefresh` already guards with `refreshLayout != null`, and it is reached from the timer's finish, from search keystrokes and from resume, none of which promise a live view. So that getter uses `view?.findViewById` and stays nullable. `hideRefresh` runs from LiveData observers registered with `observe(this)`, which is the fragment's lifecycle rather than the view's. A load can therefore finish after the view is gone, so `hideRefresh` uses a safe call rather than `!!`. In `onInitView` and inside the guarded branch I can assert non-null, because the view exists there. A getter is re-evaluated on each read, so Kotlin smart casts won't carry over, which is why the explicit `!!` is needed.

The base-class changes come along with this. Layout selection becomes `setLayoutId` instead of the misnamed `setTheme`. Dialog callbacks become `putCallbackByUuid`. The old `delegate.isReady()` readiness check becomes `isAttached()`, and I'll update the comment to match. The click wiring becomes the `setOnClickListeners(list) { }` call, the same function the account-select dialog calls with `::onViewClick`. `TextInputView` now exposes `getEditText()` and `getRightText()` as methods, so the search field and the clear-button comparison in the `when` use those. `syncRefreshOnPage` moves under `app.ext`. `DeliveryListFragment` now takes `listType` as a property. I'm adding explicit imports for `ViewPager`, `TabLayout`, `SwipeRefreshLayout`, `TextView` and `TextInputView`.

The filter state needs the most care. `searchState`, the same object `DeliveryFilterFragment` now edits, no longer has `conditions` and `extraConditions`. It exposes `getQueries()`, `getTypeIds()` and `getCounts()` instead. The label should be grey only when all three are empty and highlighted otherwise. That is probably the equivalent of the old two-collection check, but I should confirm that these three cover everything the filter dialog can set. Otherwise a selection could leave the label grey. After a filter is chosen, the network layer's reset is now `rebuildData()`, and it runs in `runAsyncLiveData` exactly as before.

Several things must stay as they are. The `tabIndex` bounds check against `tabLayout.tabCount` stays. So does cancelling `refreshTimer` before every refresh, which lets any manual, search, filter or resume refresh restart the countdown. The "not attached means no load and timer stays cancelled" behaviour also stays, now keyed on `isAttached()`. Clearing the search still sets empty text, which fires `afterTextChanged` and triggers a refresh.

For verification, the project compiling with synthetics removed is the first gate. Beyond that, a test or manual check should cover these points:
- Pull-to-refresh shows and then hides the spinner.
- An auto-refresh completing after the fragment's view is destroyed doesn't crash.
- A `tabIndex` outside the range of tabs leaves the pager on its default page.
- The filter label colour follows each of the three filter collections independently.
- The search clear button empties the field.
- Each page of the pager gets the list type matching its position.